The track list adapter is called TrackAdapter2. The name tells a reader nothing about what the class does, and the trailing number hints at a leftover copy. Give the adapter a name that says what it is, and keep the app and its tests working unchanged.

Today the RecyclerView adapter behind TrackListFragment2 is named TrackAdapter2. It binds rows straight from its public tracks list and implements FastScrollRecyclerView.SectionedAdapter to supply fast-scroll section labels. SectionedTrackAdapter names what sets it apart, so I am going with that. I am not touching TrackListFragment2, since renaming it too would spread the change further than needed. The rename affects only the class itself, its constructor and its TrackViewHolder generic, and the TrackAdapter2.this references passed as the ItemRemover to AlarmHelper.deleteTracks. Behaviour does not change.

The callers need updating: TrackComparator's field and constructor, the fragment's field, its sort-branch locals and its construction site, and the tests. In this test class, the adapter() helper's return type and its cast from the RecyclerView's adapter have to change. EqualizerTest and PlayerActivityTest also have casts and instanceof checks to fix. No new test is needed. The existing ones should still compile and pass, and that shows the rename preserved behaviour. I'll also grep for the old name in any remaining string or reflective uses.